Several Robolectric test classes each keep their own copy of the code that reaches into WindowManagerGlobal by reflection, lists every window's root view, finds the Compose roots under it and collects their semantics nodes. The copies have drifted apart in small ways: some copy the list and some don't, some merge nodes and some don't. Every screen test that looks at dialogs, menus or sheets should get window views and nodes the same way, so a fix or a change to that lookup happens in one place.

In this book edit test, nodes() walks each window view recursively, keeps the views that are ViewRootForTest, and asks each semanticsOwner for getAllSemanticsNodes with mergingEnabled = false. The private windows() function reads WindowManagerGlobal's mViews field by reflection and casts the live list straight to List<View>, without copying it. dialogNodes() takes the last window. The share, settings, reader, browser and bookmarks test helpers repeat the same walk, all with merging on. The share file also has its own private windowViews() that copies the list with toList(), and its windowNodes() subtracts earlierWindows.

I want two shared helpers in the app.shinagawa.mangavision test utilities, next to textsOf and screenNodes. windowViews() returns the root views of all windows. allWindowNodes(views, merged) gathers the nodes, and the callers that don't pass the arguments seem to get all windows with merging on. I'm keeping both the views and the merge flag as parameters instead of writing one fixed function. That way the book edit test can stay unmerged and still pass just the newest window, and the share helper can still leave out earlier activities' windows. Callers keep their own doc comments and names, so the tests built on nodes(), windowNodes() and dialogNodes() don't change.

The shared windowViews() should probably return a snapshot, as the share version did. The raw mViews list can change while a dialog opens or closes. The last element still has to be the newest window, or dialogNodes() would look at the wrong one. Each caller loses the imports it no longer needs. The other test files that carry a copy still need a look. The existing tests should pass unchanged, and a dialog test should confirm that unmerged nodes still show the dialog's separate child nodes.